In the login outcome test, the three failed-login scenarios are driven by a loop that picks each close code and message from an array by index. This makes the test hard to read. Each scenario should be spelled out plainly so a reader can see which code goes with which message, and the expected results should stay the same.

Right now loginReportsEachOutcome loops three times over a msgs array. Each pass calls adapter.login(activity) and then channel.closeLogin with a code picked by a ternary: -2 on the first pass and -1 after that. The message is msgs[i], which is "canceled", "wrong", then null. A reader has to run the loop and the ternary in their head to match the pairs against the expected list of "login cancel", "login failed wrong" and "login failed ".

I'm replacing the loop with three explicit login/closeLogin pairs: (-2, "canceled"), (-1, "wrong"), (-1, null). These are exactly what the loop produced, so the calls made stay the same and so do the order and the assertions. The null-message case needs to stay as its own step, because it pins down that a missing message still gives "login failed " with a trailing space. Nothing outside this test needs to change.